The app never starts the Umeng analytics SDK, so no usage data is reported from real installs. Once the splash screen has run and handed off to the main screen, analytics should be initialised. The existing Robolectric launch-flow test should confirm that this has happened.

Right now the launch flow in MainScreenTest builds SplashActivity, waits until it starts MainActivity and finishes itself, and then checks the main toolbar. UMConfigure is never called anywhere along that path, so the analytics SDK never initialises. I'll call UMConfigure.init during startup so it has run by the time the splash screen moves on. That could live in the Application class or in SplashActivity; which one depends on how the project is set up, and I still need to check that. I also need to check whether the app key and channel live in a manifest meta-data entry or a build config, and whether the SDK dependency and any required preInit are already in place.

For the test, I'll add an assertion on UMConfigure.isInit right after the splash finishes. That makes the test fail if initialisation is dropped or moved so that it no longer runs before MainActivity starts. Under Robolectric, init must not crash for lack of network or device identifiers. If it does, the call probably needs guarding.